Tidy up the two folder-listing helpers in DBHelper. getFoldersToAddMusic and getFoldersToManage each store their query result in a local variable only to return it on the next line. Return the results directly, so the code is shorter and easier to read. What each method returns must not change.

Both methods take the FolderDao from AppContext's DaoSession and build a query with queryBuilder().where(...).list(). They assign the result to a local List<Folder> called folders and return it at once. getFoldersToAddMusic keeps rows whose name is not "History" and whose Folder_type equals "FOLDER_TYPE_USER". getFoldersToManage keeps rows whose name is not in "Favorites ♥" or "History", across every folder type. The local variable adds nothing: it is not inspected, logged or changed between the assignment and the return.

The fix is to return the query expression directly and leave the where conditions, including the comment about name-only exclusion, exactly as they are. This is a pure refactor, so callers need no changes. The existing behaviour is what a test should pin down. For getFoldersToAddMusic, only user-type folders other than History come back. For getFoldersToManage, every folder except the two named built-ins comes back, and the "Favorites ♥" literal with its escaped heart still matches.